In the vertical portrait player's bottom bar, touching or dragging the seek bar can crash the app when no bottom presenter is attached. Seek bar interaction should never crash. Without a presenter it should do nothing, but the seek bar itself should still behave normally.

The seek bar listener in VerticalPortraitBottomComponent calls mBottomPresenter directly in three callbacks. onProgressChanged forwards user progress to onChangeProgressFromUser. onStartTrackingTouch records mStartSeekPostion, clears the secondary progress and calls onStartToSeek. onStopTrackingTouch clears the secondary progress and calls onStopToSeek. If the presenter has not been set yet, or has been released, each of these calls throws a NullPointerException. The seek bar can be touched at any time, so a drag before binding or after teardown is probably enough to cause it.

I guard each presenter call with a null check rather than unregistering the listener. The start and stop callbacks also post Message objects with what set to 0 and 1. Those messages and the local seek bar updates should still run, because they don't depend on the presenter. In onProgressChanged nothing else happens, so an early return is enough. A test should drive all three callbacks with a null presenter and expect no exception, with the messages still sent. It should also check that with a presenter set, the start, stop and user-progress calls still arrive with the same values as before.